The casino sections screen does not build cleanly against the current code around it. It still reaches into the view model's searched-games state field directly. It uses a section-header text style that is no longer offered. Its recomposition restarts go through opaque, shared helper classes that no longer fit these composables. A related loader also calls a section-loading method under an outdated name and initialises fields before calling super. The screen should compile again and behave as before: uppercase section titles, per-section game loading, and the searching indicator.

Today the sections list and each section item register their restart lambdas through generic helper classes, o.i_2 and h2_2, with a trailing integer selecting the behaviour. That shared helper approach is hard to follow and is tied to an import I want gone. I plan to give each composable a dedicated restart class, SectionsListRestart and SectionItemRestart. Each takes the same arguments the current calls pass: onGameClick, sections and changed for the list, and section, sectionIndex, onGameClick and changed for the item. The trailing 22 and 3 stay, so the restart calls keep their signatures. Once h2_2 has no users I can drop its import. I still need to write or check those two classes so they re-invoke the right composable with the same changed bits.

The searching flag reads viewModel2.searchedGamesState as a field. I want it to go through getSearchedGamesState() instead, so the screen only uses the view model's public accessor. The logic itself stays the same: it still takes the list value and checks whether it contains section.getSectionId(). The header style is a separate problem. MeridianTextStyles.sectionHeader is no longer the style I can reference, so I will switch to titleBold. That probably changes the look slightly, and someone should confirm it against the design.

In SectionGamesLoader, the constructor assigns fields before calling super(2, continuation), which Java does not allow, so the super call has to come first. The loader also calls loadSectionGames, and the view model now exposes the same-argument call as sortGames. I should check that sortGames really takes sectionIndex, sectionId, 0 and 200 in that order. A test should check that a section change triggers that load call, and that the searching flag follows the searched-games state.